The members injector for ProfileWebViewHostFragment, like many injectors and factories across the app, takes its analytics dependency as an `a_2<AnalyticsSender>`. That type's name is unclear and nonstandard. It should use the standard javax.inject Provider type, so the DI code is readable and consistent with Dagger conventions.

Today ProfileWebViewHostFragmentMembersInjector stores an `a_2<AnalyticsSender>` in analyticsProvider and accepts one in its constructor, importing `ji.a_2`. The name says nothing about its role. The same pattern shows up in the wallet factories, the voucher provider, the stories injector and the delivery checkout injector. The wallet factories sit next to `dagger.internal.Factory`, so the standard `javax.inject.Provider` is the natural type here. I could add a readable alias or wrapper around `a_2`, but that would keep the odd indirection, so I'll switch straight to Provider everywhere at once.

In this class only the import, the field type and the constructor parameter change. The assignment stays as it is. Every caller that builds this injector has to pass a Provider, and the rest of the class should be checked for any `a_2`-specific calls. Mixed migration would not compile, so the whole graph moves together. A compile of the DI graph is probably the main check. A small test could also confirm that the injected fragment receives the sender from the Provider.